The main activity's edge-to-edge setup repeats its own system bar handling inside the theme effect. It makes the bars transparent and flips the status and navigation bar icon appearance by hand, even though a shared root effect already does the same per dark mode. Bar styling should come from that one shared place so the two cannot drift apart when the theme changes.

Right now the DisposableEffect keyed on `dark` turns off decor fitting. It then sets `window.statusBarColor` and `window.navigationBarColor` to 0 and asks the insets controller to make both bar icon sets dark when the theme is not dark. It returns an empty `onDispose`. That duplicates what the root effect exposed through `UiLambda` with kind 4 appears to do. From the surrounding code, that effect is probably keyed on `dark` elsewhere as well. Two writers of the same window properties risk disagreeing on icon contrast. I want a single source.

I'll keep `WindowCompat.setDecorFitsSystemWindows(window, false)` here, because drawing under the bars is this activity's own concern. The rest of the effect body becomes a call to `UiLambda(this@MainActivity, dark, 4)`, invoked with the effect scope and cast to `DisposableEffectResult`. That way the shared effect also owns disposal instead of an empty `onDispose`. The cast is unchecked, so I still need to confirm that kind 4 actually returns a DisposableEffectResult, or it fails at runtime. I'll also need imports for `DisposableEffectResult` and `app.story.UiLambda`, and I'll update the comment. A test should check that toggling between light and dark still leaves both bars transparent with correctly contrasting icons, and that disposing the effect doesn't throw.